The adapter that reads and writes Leader profile data (typename, name, photo, community Slack handle) is written against types and methods whose names are unclear (E3.a_2, I3.d_2, E3.w_2, f0, B0, E3.c_2.a, E3.c_2.i). Nobody can tell from the code what it does or whether it is correct, and it does not line up with the Apollo adapter API the rest of the GraphQL layer is moving to. It should implement the standard Apollo Adapter contract with readable names, and the JSON it reads and writes for Leader should stay exactly the same.

Right now ProfileFieldsAdapter implements E3.a_2<Leader> with two methods, b for reading and a for writing. Their parameters are typed I3.d_2, I3.e_2 and E3.w_2. The reader loop calls reader.f0(RESPONSE_NAMES) and dispatches on the index. Each field is read through E3.c_2.a or E3.c_2.i. The writer emits each key with writer.B0 and then the value through the same two helpers. From how results are used I can infer roles. E3.c_2.a feeds __typename and photo, which are force-unwrapped when the Leader is built, so it is the non-null string adapter. E3.c_2.i feeds name and communitySlackHandle, which go in as nullable, so it is the nullable string adapter. The other adapters being converted alongside this one make the same mapping, so I'm confident in it.

The fix is to express the same logic against the Apollo 3 API. The object becomes Adapter<Leader>. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). f0 becomes selectName, B0 becomes name, and the two helpers become StringAdapter and NullableStringAdapter. I'll rename rather than wrap the old types behind aliases. Aliases would keep the unclear names alive, and the sibling adapters are being moved to the real Apollo names, so this one should match them. I'll add the Apollo imports: Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly, plus a wildcard on the api package to pick up StringAdapter and NullableStringAdapter, the same way the other app.graphql2 adapters do it.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order: "__typename", "name", "photo", "communitySlackHandle". The comment already warns that the branch index is the position in that list. The loop still stops on the else branch, so its exit condition is the same. The Leader constructor call keeps __typename!! and photo!!. A payload missing either field should still fail at that point instead of producing a half-built object. On the write side, the two nullable fields still go through the nullable adapter, so their keys are written even when the value is null. Other callers of ProfileFieldsAdapter that still call b or a probably need a look and need moving to fromJson and toJson. That fits with the rest of the adapters being converted at the same time.

A test should round-trip a Leader through toJson and fromJson in two cases. One has every field set. The other has name and communitySlackHandle null, and the test should check that those keys still appear in the output with null values. It should also check that fields arrive in the right properties when the input keys come in a different order from RESPONSE_NAMES. Finally, it should pin that reading a payload without photo or __typename throws, as it does today.